Fragment screens do not report page start and page end to the analytics SDK in a readable way: resume and pause make the same unclearly named call. Fragment pages should be tracked by name on resume and pause. Subclasses also need the hosting Activity and a way to clear the shared top bar.

Right now BaseFragment's onResume and onPause both call MobclickAgent.a with the class's simple name. The two calls look identical, so nothing shows which one opens the page and which one closes it. I will make onResume call onPageStart and onPause call onPageEnd, with the same simple name, so each pair matches. This lines up with other screens that are moving to the named MobclickAgent methods, such as onResume and onEvent. The VdsAgent hooks and the super calls stay where they are.

Subclasses cast context whenever they need an Activity. So onAttach will also keep the attached Activity in a field next to context. Like context, it is null before attach. I will also add a method that resets the top bar and returns it, so a fragment can clear whatever state an earlier fragment set. It relies on TopBar having a reset method, and I still need to check that it exists and what it clears. A test should check that a resume and pause cycle reports a matching start and end for the fragment's name.